Across the app, toast messages are created with bare numeric durations such as 0 and 1 instead of the framework's named duration constants. In the car origin manage handler this holds for the error, status and "没有更多信息" toasts, and the same habit appears in the detail, inbox, map, ask-to-buy, membership, share and other screens. Readers have to know that 0 means short and 1 means long. The durations should be spelled with the named constants and behave exactly as before.

In CarOriginManageHandler, several branches of the message switch call Toast.makeText or CustomToast.makeToast with a duration of 0. These are the error text in cases 2 and 5, the "没有更多信息" notice in case 8, and the up/down/delete results in the nested status switch. Elsewhere a literal 1 is used, in the suggestion callback. One neighbouring handler even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows how unreadable the literal is. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes no behaviour. The work is one literal per call site.

Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, including the arguments passed to CustomToast.makeToast. That method takes the same int, probably forwarding it to the framework toast, though its signature is worth a look. I won't add a local constant or wrapper. The framework names are already the shared vocabulary, and a project-specific alias would just be another thing to learn.

This handler already refers to Toast, so it needs no new import. Files that only used CustomToast, such as InboxHandler, MapHandler and the activities, each need an import of android.widget.Toast. Files I don't touch should be searched for leftover numeric durations.

A test only needs to confirm that the durations are unchanged, short where 0 was and long where 1 was. Compilation is the main check.